The error-text helper that callers use to format caught exceptions for logging has a meaningless name, v_2. Call sites across the app therefore read poorly, and readers cannot tell what the helper does. It should carry a descriptive name, and every caller should move to it with no change in logging behaviour.

In BrowserChromeClient, the file-chooser result path catches exceptions and logs them through Logger.error(v_2.format(exc, StringBuilder("onActivityResult else error:"))). The same pattern appears in other places: HomeActWeb, HHBrowserAct, HomeWebViewClient, Body, ChatVideoView, and a Java BrowserChromeClient, while HhSdkUtils formats the same way but logs through Logger.debug. The name v_2 says nothing about what the helper does. I want to rename the helper in app.text to ErrorText. I am not wrapping it or adding an alias, because keeping v_2 around would leave two names for one thing. The arguments and the message prefixes stay exactly as they are.

Because this is a rename, every import of app.text.v_2 has to move together, in Kotlin and Java files alike. There may be more callers than the ones I've touched, so I'll search the whole project before building. I'll also check how the helper is declared, so that both Java and Kotlin can still call format statically. Compiling is the main check. A small test that ErrorText.format produces the same text as before for a given exception and prefix would confirm the rename changes nothing else.